On the limit-price order screen, typing a price that is not a number either crashes the app or does nothing visible. The user should instead see a clear message that the price is not a number. Also, holding the price "add" button should repeat the increment correctly, not act as the "subtract" handler.

The submit method in XianJiaCreateActivity builds the order JSON and catches only JSONException. A price field holding text that isn't a valid number throws NumberFormatException when the price is parsed, probably in that same block, and nothing catches it, so the app crashes. I'll add a second catch that calls app.showToast with a priceIsNotANumber string. That string probably has to be added to the resources. A toast fits better than logging because the user caused the problem and can fix the input. The stop-profit/loss screen needs the same catch, and it should read priceCurrent as a double, not an int, so fractional prices survive.

While in onCreate I see that the repeat helper for create_price_add is assigned to mCreatePriceSubRpt. That overwrites the subtract button's RptUpdate and leaves mCreatePriceAddRpt unset. I'll assign it to mCreatePriceAddRpt. A test should enter non-numeric text, submit, and expect the toast with no crash. It should also check that holding either price button keeps its own repeater.